The dialog button callback type is still tied to the old BaseDialog2 class. We want every click listener across the app to target the one consolidated base dialog class, so that listeners and dialogs share a single type. This file's VIP login listener needs to follow.

MultiRoleListener implements several unrelated interfaces. Each method casts target to whatever its role needs, and only onApplyWindowInsets reads type. Its button role implements BaseDialog2.ButtonClickListener, and onDialogButtonClick takes a BaseDialog2. That handler casts target to VipActivity, opens login, and closes the VIP screen. The dialog hierarchy is moving to UnifiedBaseDialog, whose ButtonClickListener probably has the same single method taking the new dialog type. Once BaseDialog2 is no longer the type dialogs pass in, this class would stop matching the interface.

The fix is to change the implements clause and the parameter type together. I am not adding an adapter or bridging overload, because every other listener, such as MultiCallbackHandler2, ActionDispatcher, DeleteHistoryItemListener and TypedFactory3, is moving the same way at the same time. The body stays as it is, and the parameter name can stay too. The other roles are untouched. A compile check, plus a test that clicking the dialog button on a VipActivity-backed instance starts login, should pin this down.